The verification screen's submit handler still carries leftover code: lists that are built but never read, a copy of the numbers array that nothing uses, and an import kept only for that copy. Clean this out so the handler is easier to read, without changing how verification behaves.

In VerificationActivity's click handler, after the try/catch, the code creates two ArrayLists, sample and dataHasil, and a listObject filled from Arrays.asList(numbers). As far as I can tell, the rest of the handler uses none of them. It clears Datatext and DataPilihan, builds shuffledNumbers, and then launches ListMainActivity. So I can delete those three locals, and then Arrays has no other use in the file, so its import goes too. I still need to confirm numbers itself is used elsewhere before touching it. I'll leave it alone.

The handler also calls VerificationActivity.this.startActivity and VerificationActivity.this.finish. Inside the anonymous listener, plain startActivity and finish already resolve to the outer activity, because the listener has no methods with those names. I'll drop the qualifier. The Intent still uses VerificationActivity.this as its context. This is the same cleanup I'm doing in other files. A quick manual check should pin down that submitting still clears both tables, shuffles, opens ListMainActivity and closes this screen.